The admin player panel still uses the desktop library's old font-size helper and row layout. The rest of the admin UI now uses the library's current helpers. The panel should use those too, so it builds and lays out like the other panels: 10-point text, and labelled rows in the details area.

Right now `PlayerPanel` calls `UiUtils.applyFontSize(this, 10.0F)` at the end of construction. It builds its details panel with `new RowLayout()`, adding components under "br" and "tab" constraints. Elsewhere in the desktop library, the recursive font-size helper now sits on `ImageLoader`. It sets the derived font on the component and then walks every child of a `Container`. The new settings panels lay out with `ComponentLayout`, using the same "br"/"tab" style of constraint strings. The old `UiUtils` and `RowLayout` are probably going away, so I move this panel onto the same two pieces rather than keep a separate path just for it.

Order matters here. The font call runs after `setPlayer(new ServerPacket())`, so every child already exists when the recursion reaches it, and nested labels come out at 10 points too. I still need to check that `ComponentLayout` accepts a bare "br" the way `RowLayout` did, since the other panels use "br left". I also need to look for any remaining users of `UiUtils` or `RowLayout`. A test should build the panel and check that a nested label's font size is 10. It should also check that the details panel's label and value pairs land on separate rows.